Deep links to the stats of the highest skill section, such as kettlemind://open/skillstats/7 or a game in that section like gamestats/72, should open the stats tab on that section's page. The existing tests only cover middle sections (3 and 61), so it is unclear whether the top one works.

I know two things about how the stats deep links resolve today. A skillstats link selects navigation_stats and turns to the page with the same number, so 3 gives page 3. A gamestats link picks the page from the game's section, so 61 gives page 6; the game id probably carries the section in its tens digit. Tests only check sections in the middle of the range. My guess is that the check that decides whether a requested page exists, or the page-to-index conversion, is off by one at the upper end. If so, section 7 would fall back to a default page instead of opening. I need to read that bound and fix it where the page index is validated, rather than special-casing the last section in the link parser.

The test should check the top section for both routes. skillstats/7 and gamestats/72 should each open the stats tab on page 7. The skill-category and overall-stats cases stay as they are. Because 72 shares section 7 with the skill case, one assertion value covers both mappings at the edge.